The widget data source emits null when the response has no body, or when the body has no "widgets" array. Consumers then have to handle null instead of a list. Both cases should emit an empty widget list, so callers always get a list to render or ignore.

Right now the map lambda in DefaultVelriVelDataSource reads the response body as a string. If the body is missing, the else branch returns null. If the body is present but optJSONArray("widgets") returns null, the let block is skipped, and the expression gives null too. Downstream code therefore sees a nullable result for two situations that really mean "no widgets". The comments above those branches state this null behaviour, so they need to change along with the code.

I'll fall back to the same mutable list with an elvis after the let block, so a missing array yields the empty list. I'll return emptyList<WidgetItem<out Any>>() in the else branch. I'm keeping the fallbacks inside the lambda rather than adding a separate filter or default further down the chain, because the fix stays local to where null arises.

Once the lambda can no longer return null, the emitted type could probably be tightened to non-null. Callers doing null checks should be reviewed. Tests should cover three cases: a null body, a body without "widgets", and a normal body. The first two should each emit an empty list.